The shared test helper that logs in, syncs, waits on conditions and opens dealer tiles carries an unclear name, JobsGLogin, that doesn't say what it provides. It should have a name that plainly describes a logged-in user session, so the job tests read clearly and new tests find it easily.

Every job test class, including DirectoryJobsTest, NearMeJobsTest, DefectiveJobsTest, GenericSelectionJobsTest, CatalogueJobsTest and OrderDetailJobsTest, calls JobsGLogin.loginAndSync() in its @Before method. They also poll through JobsGLogin.await(...) for adapters to fill or activities to start, and DefectiveJobsTest opens a tile with JobsGLogin.dealerTile(...). The name JobsGLogin is unclear. It hides that the class provides a logged-in user's session and helpers tied to it. I'm renaming it LoggedInUser and keeping every method name and signature as they are, so no behaviour changes: the same sync, the same await conditions and the same item counts.

This is a rename across the board. Every caller in the job tests, including those I haven't opened yet, has to move over in the same change. Otherwise the build breaks, so I'll search the project for any remaining references. A dedicated test isn't needed. The existing job tests compiling and passing on the new name is the check.